The recommend-row models and their data bindings still hold each module's data as a `ToyOperateCert` from the `an` package. That type name says nothing about what the object is. The rows should carry the module's configuration under a clearly named bean type, so the home feed code reads sensibly and uses one consistent type.

Today `TOResponseModel`, `ToySizeModel`, `TOTimeContentModel` and `ToyCertModel` each take a `ToyOperateCert` in their constructors and keep it in a public field: `tailOffsetEvent` or `messageCaption`. The binding implementations for ogmod_fractal, fhtvo_cache, qhhrv_local and hgswt_character declare locals of that same type and read the field. The class is really a module's config, holding its title and related data. So I'm moving the models onto `com.ralritor.rushtv.bean.ModuleConfig`.

This is a type swap, not a wrapper or adapter. Every reader just dereferences the field, and the binding code names the type explicitly, sometimes fully qualified. Each binding impl has to switch its import or qualified name in step with its model, or it won't compile. The field names stay as they are, so layout expressions that point at them should be unaffected. Wherever modules are parsed and handed to these constructors, probably the recommend view model, that code must also produce `ModuleConfig` and needs a look. Check that `ModuleConfig` exposes the same getters the layouts call, such as the caption text, and that a null module still binds safely. A build with binding generation, plus a render of each row type, should confirm it.